The diary screen reaches its libraries through short, unclear method and class names: an import of `androidx.appcompat.app.a`, a builder `a.a_2` with calls like `p`, `g`, `i`, `m` and `a()`, `c()` on adapters, `ButterKnife.b` and `unbinder.a()`. These do not match the documented AppCompat, RecyclerView and ButterKnife APIs, so the fragment is hard to read. It probably does not build against the published libraries either.

The fragment should use the libraries' real public names and behave exactly as it does now. That covers the empty-list check, the delete-all confirmation dialog with cancel and accept, and view binding and unbinding.

Right now `DiaryFragment` decides whether the list is empty by calling `adapter.c()` after `replaceItems`. `deleteAllHistoryClick` checks `recyclerDiary.getAdapter().c()` and then builds a dialog with `new a.a_2(getActivity(), R.style.AppTheme_AlertDialog)`. It chains `p` with the title string, `g` with the message, `i` with the cancel label and a handler that calls `dialog.cancel()`, and `m` with the accept label and a handler that toasts and calls `presenter.deleteAll()`. It finishes with `.a().show()`. In `onCreateView` it binds with `ButterKnife.b(this, v)`, and `onDestroyView` calls `unbinder.a()`. From the arguments and the way `SettingsFragment` uses the same letters on an `AlertDialog` builder, the mapping is clear. `p` is `setTitle`, `g` is `setMessage`, `i` is `setNegativeButton` and `m` is `setPositiveButton`. `a()` on the builder is `create`, and `a.a_2` is `AlertDialog.Builder`. `c()` is `getItemCount`, `ButterKnife.b` is `bind`, and `unbinder.a()` is `unbind`.

I could route the dialog through the shared `AppUtils.showDialog` helper instead, but it doesn't fit. It takes the message as a `String` rather than a resource id. It also passes a null negative listener, so the negative button only closes the dialog. This fragment's negative button explicitly calls `dialog.cancel()`, which can matter to any cancel listener. Keeping the builder inline with the real names preserves the existing behaviour, including the theme `R.style.AppTheme_AlertDialog` and the button order.

The edge cases stay as they are. The empty check still runs after `replaceItems`, so the count reflects the new entries. The `publisherAdView` null guard stays. The delete check counts ad rows, so a list holding only ads still opens the dialog; I am only renaming, not changing that rule. `onDestroyView` still unbinds before `presenter.detachView()`. `SettingsFragment` and `MusicBoxFragment` need the same kind of renaming (`isAnimating`, `playAnimation`, builder calls), and I still need to look over the rest of the project for leftover short names.

A test should check the following:
- With zero entries the empty view becomes visible.
- With items, the delete click opens a dialog with the history title and message.
- Accept shows the deleted toast and calls `presenter.deleteAll()`, and cancel does not.
- An empty adapter shows the no-elements toast instead of a dialog.
- Destroying the view unbinds and detaches the presenter.